The VAT return reports can already write their return file (the text destination), yet the destination choice offers only the pages and rows outputs. Users cannot pick "Texto" to produce the return's file. The choice should offer it, and choosing it should ask for a .txt file and write the return.

VatReportBase's exportTo already handles the TEXT destination and writes the return's file, passing everything else to super. Nothing puts TEXT in the destination choice, though, so that path cannot be reached. I want "Texto" listed only for the VAT reports, so I override getDestinationChoice here rather than adding it in ReportBase for every report. The override calls super and appends the choice. getDestinationChoice may be called more than once, and super probably hands back the same ChoiceField each time, so a textOffered flag keeps "Texto" from being added twice.

ReportBase's print flow also has to treat TEXT like EXCEL. It should skip makePages, so an empty page list does not stop it with "No hay datos que listar.", and it should ask for a file with a "txt" extension before calling exportTo. A test should check that "Texto" appears exactly once after repeated calls, and that choosing it writes through exportTo without building pages.